Several activities start background work by assigning a new Thread to a local variable whose only use is the very next start call. That is noise in every click handler and update method. The goal is for these spots to read more simply, with no change in behaviour.

In FragmentPage0, the method that builds a ThdUpdateUI from update1 through update4 stores the thread in mThdUpdateUI, starts it, and never touches it again. UpdateIconNumber does the same with temp wrapping badgeRunnable. ForgetActivity1 and ForgetActivity2 follow the pattern for checkUserRunnable, checkCodeRunnable and runnable. None of these locals is joined, interrupted or kept in a field, so naming them tells the reader nothing. I'll inline each one into a single statement that constructs and starts the thread.

I'm not moving to an executor or a Handler, even though the repeated pattern hints at one. That would change threading behaviour and is outside this cleanup. Construction order and which runnable runs stay exactly as before. Other files still need a look for the same idiom, and I have to check that no later code refers to a removed local. There is no logic to test, so I only need to confirm that it compiles and that the screens still fire their background tasks.